On the Me tab, the row with the user's id shows a leftover view name, "Ll id", and each fan row in the fans list shows the title bar's name, "Title text". Users should see only real content, and the follows-and-fans test should catch these names if they come back.

The follows-and-fans test clicks the Me tab and captures the screen as "57-me". It checks only that "Alice" is there. Later it opens the fans list, captures "57-fans", and checks that Carol appears and Bob does not. Neither check looks for stray labels, so a screen can still show internal view names and pass. The likely cause is that the id row on the Me screen and the title bar inside a fan row carry descriptive names, probably taken from their ids. Those names then end up in the text that ProgramRun.screen collects. The real fix for those views still needs a look, and it is probably in the layouts.

Here I only tighten the test. I add one negative check beside each existing one: the Me dump must not contain "Ll id", and the fans dump must not contain "Title text". The messages say which row leaked and include the full dump, so a failure is easy to read. These exact substrings pin down the symptoms without depending on anything else in the layout.